The home-screen adapter that lists the bani names names its view holder `MyClass`. The detail adapter uses the same name for its own view holder. The name says nothing about what the class holds, and it appears in the adapter's generic type, in `onCreateViewHolder` and in `onBindViewHolder`. That makes the adapters harder to read and to tell apart. The holder should carry a descriptive name that says it holds one row of the bani-name list. App behaviour should not change.

Right now `RecyclerAdapterGurbaniList` extends `RecyclerView.Adapter<RecyclerAdapterGurbaniList.MyClass>`. `onCreateViewHolder` inflates `view_recycler_gurbani_list` with a null parent and wraps the view in a `MyClass`. `onBindViewHolder` takes `RecyclerAdapterGurbaniList.MyClass` and calls `bind` with the list item and its position. The inner class is public and non-static, and it holds the English and Punjabi text views, the text over the circular image, and a `RelativeLayout`. Nothing is broken. The problem is the name: `MyClass` gives no hint that this is a view holder for a row of bani names.

I'm doing a plain rename to `GurbaniListViewHolder`. It updates the generic argument, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class and constructor declarations. I'm keeping the field names, the inflation with a null parent (and the comment that goes with it), and the bind logic as they are, so the scope stays to naming. I'm also not making the class static or moving it out of the adapter. Either of those would be a structural change beyond what's asked. The detail adapter's holder gets the matching name `GurbaniDetailViewHolder` so the two adapters follow one pattern.

The class is public, so code elsewhere could refer to `RecyclerAdapterGurbaniList.MyClass`. I still need to search the project for any such use before I'm done. A successful compile is the main check. A quick UI test should confirm that the home list still shows every bani name and that tapping a row still opens that bani in GurbaniActivity.